The sort toggle in file listings, including the search results panel, gives a descending Z-to-A order with folders pushed to the end, which nobody asked for. Turning it on should instead list entries A to Z by name alone, ignoring case and without grouping folders first, so mixed results such as search hits read naturally.

Today FileUtils.sortFiles puts directories first (it compares on !isDirectory), then orders by name with String.CASE_INSENSITIVE_ORDER. When its flag is set it reverses that whole comparator, so the names run backwards and folders end up last. I'll change the meaning of the flag to "alphabetically". When it is true, the sort uses the case-insensitive name comparison only. When it is false, it keeps folders first and then sorts by name. I won't build a separate sorter, because the existing comparator chain already holds both orders. Arrays.sort on objects is stable, so equal names from different folders keep their incoming order. Every caller that passes the old descending flag, probably the toggle button handler, needs a look, since the flag's meaning flips.

The search test currently selects row 0 without knowing which file sits there. Instead it should click toggleButtonSort_I18N in the FindResultsPanel and wait until row 1 is work/deep/b.log, which follows a.log alphabetically. Then it selects that row and deletes it. I also give b.log some content so it differs from the empty files.